The Android module definition for the Kick IVS player currently relies on a long list of its own private helpers for every prop setter, view command and PAL call. That makes the behaviour hard to test or reuse on its own, and the view commands (play, pause, seek, preload and similar) do not reliably touch the player on the main thread. I want each prop, command and module-level call handled by its own self-contained unit, with view commands running on the main thread. The JS API, argument nullability and promise behaviour must stay exactly as they are.

Right now the definition block in KickIvsPlayerV2Module forwards every entry to a module-level function. Examples are applyMuted, applyResizeMode and applyQuality for props, onPlay, onSeekTo and onPreload for view commands, onSetPalSessionActive and onResetPalSession for PAL, playerVersions for the synchronous version lookup, and onModuleDestroy for teardown. The module therefore carries all the behaviour itself. No single prop or command can be exercised without building the whole module, and the threading for view commands depends on whatever each of those helpers happens to do.

The view commands matter most. An Expo AsyncFunction body probably does not run on the main thread. Play, pause, seek, preload, loadSource, releaseSource, setOrigin and togglePip all drive the IVS player and the view, so I want them explicitly on the main thread. Each of those commands will start a coroutine on Dispatchers.Main and invoke a per-command action object, such as PlayAction(view, promise)() or SeekToAction(view, position, promise)(), inside it. Because every one of these takes a Promise, the JS side still waits for the action to resolve or reject, so the visible contract does not change. I'm using CoroutineScope(Dispatchers.Main).launch because ViewBooleanHandler already uses that pattern. Those launches are not tied to the module's lifetime, and whether anything should cancel them on destroy still needs a separate look.

The props get the same treatment with callable handler objects that take (view, value), for example SetMutedHandler, SetQualityHandler, SetVolume, SetStreamUrl and SetBreakpoints. All setters keep their nullable value types, so JS can still pass null. Each handler has to keep ignoring null the way ViewBooleanHandler does with its early return. That handler will be wired to autoQualityMode. Its name is generic and it's unclear whether anything else uses it, so in its body I'm replacing the vague applyViewBoolean call with view.setAutoQualityMode, which says what it actually does. togglePipEnabled stays a Promise-less AsyncFunction, so whatever SetPipEnabled returns becomes the JS result. I'm updating the comment to name it.

Module-level calls become function objects invoked with an argument array. getPlayerVersions stays a plain Function so JS still gets the result synchronously, now through SdkVersionsFunction()(emptyArray()). The PAL calls pass their arguments in order: arrayOf(active), arrayOf(event), or emptyArray() for reset and destroy. setStreamInfo does the same, and OnDestroy runs DestroyAction()(). For the three analytics commands I don't need the main-thread hop. They keep running where they are and call setMuxAnalyticsConfigAndResolve, setPritenixAnalyticsConfigAndResolve and sendPritenixAnalyticsEventAndResolve, helpers that do the work and settle the promise.

There are edge cases to keep intact. preload's index stays non-null, so a missing index still fails argument conversion before any action runs, while loadSource and releaseSource still accept null. setPalSessionActive's active stays non-null. The module also needs the kotlinx.coroutines imports. Every handler, action and function object referenced here has to exist with these exact signatures in the other files, and the old module helpers can go once nothing calls them.

Tests should cover several things. Each prop handler ignores null and applies non-null values. Each view command resolves or rejects its promise, and touches the view only on the main thread. getPlayerVersions returns synchronously. The PAL functions receive their arguments in the expected order. A call to preload without an index is rejected at conversion.